AES/CBC encryption currently requires the BouncyCastle provider by name, and any failure is hidden: the function logs the error and returns an empty byte array, so callers cannot tell it failed. Encryption should work with the platform's default provider and report failures to callers.

Right now encryptAESCBCPKCS5Padding asks Cipher.getInstance for "AES/CBC/PKCS5Padding" from the "BC" provider. Where that provider is not registered under that name, or no longer offers the transformation, getInstance throws. The catch block logs "Unable to encrypt" and the function falls through to return ByteArray(0). A caller then gets what looks like a valid, empty ciphertext and may store or send it as if it were real. I would rather drop the provider argument and let the JCA pick the default implementation, since AES/CBC/PKCS5Padding is a standard transformation that the default providers should offer.

I keep the log so there is still a trace, but I rethrow the exception instead of returning an empty array. Callers now need checking: any that relied on the empty result to detect failure, or that do not expect an exception, probably need to handle it. A test should check that encryption with a valid key and a 16-byte IV gives non-empty ciphertext that decrypts back to the message. It should also check that an invalid IV length makes the call throw rather than return an empty array.